When several mock exam reminders are showing, tapping any of them opens whichever exam was notified most recently, not the exam that notification is about. Each reminder notification should open its own exam, so users land on the mock exam they actually tapped.

Right now createContentIntent builds an Intent for NotificationClickReceiver with a MOCK_EXAM_ID extra and passes it to PendingIntent.getBroadcast with a request code of 0. The caller supplies the flag; the doc comment says it is FLAG_UPDATE_CURRENT. PendingIntents whose intents match on action, data, type, component and categories are treated as the same one, and extras are ignored in that match. Every reminder therefore resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest examId. The request code is part of the identity, so using examId as the request code gives each exam its own PendingIntent. Setting distinct data or actions would also work, but the request code is the smallest change and keeps the receiver untouched.

A repeat reminder for the same exam still updates the existing PendingIntent, which is fine. I need to update the doc comment to match. Two exams with the same id would still share a PendingIntent, which is correct behaviour. A test should post reminders for two different exams and check that each content intent carries its own MOCK_EXAM_ID.